Several screens check a typed money amount by parsing it and catching the NumberFormatException right at each call site. The result is nested try/catch blocks and the same error toast written twice per check. In MoneyPackageActivity this happens in both the normal submit and the urgent submit (toJiaJi). I want the amount validation written plainly without the exception plumbing. The behaviour must stay exactly the same: blank, non-numeric or non-positive input still shows "请输入正确的金额!", and a valid amount is still sent as the typed string.

Right now both submit handlers in MoneyPackageActivity wrap the check in a try block. The check is StringUtils.isBlank(money) || Double.parseDouble(money) <= 0. A separate catch for NumberFormatException shows the same "请输入正确的金额!" toast again. The duplication exists only because parseDouble throws on text like a lone ".". MakePlanActivity and MakeBcPlanActivity have the same pattern, so I am adding a lenient StringUtils.toDouble(text, defaultValue) helper. It returns the default for null, blank, or unparseable text, and I am using it everywhere instead of repeating the try/catch in each screen.

With a default of 0, anything that fails to parse reads as 0 and falls into the <= 0 branch. That gives the same toast the catch gave, so the observable behaviour is unchanged and each handler becomes a single if/else. The isBlank check is now redundant, but I am keeping it for readability. toCommit still receives the raw money string, not the parsed value. The normal path still defaults txType to "2", and the urgent path still sends "1". The helper catches only NumberFormatException, the same exception the old code caught. A test should pin these cases: blank, ".", "abc", "0" and "-1" each show the toast and do not call toCommit, and "0.01" or "100" call toCommit with the exact typed text.